The Flow model no longer compiles against the current GetDocumentArtboardsQuery types, because it reads optional fields through unclear accessor names. It should read each flow's destination, id, animation type, back-action and scroll-position settings with the normal Optional accessors, so prototype navigation data loads again.

Right now the Flow constructor takes a GetDocumentArtboardsQuery.Flow2 and calls j(), e(), f() and i(false) on its Optional fields. These names are unclear, and they probably do not match the Optional API that the query classes expose. The fix is a one-to-one translation of each call. The nullable destinationArtboardId becomes orNull(). The id becomes get(). The animation-type presence check becomes isPresent(), followed by get().rawValue() passed into mapSketchCloudAnimType. The two boolean defaults become or(false).

I am keeping the semantics unchanged rather than adding new null handling. So id still uses get(), which probably throws if the value is absent. A missing animationType still leaves the field at its default. Artboard, Layer, Page and ManifestContent use the same accessors and need the same renaming.

A test should build a Flow2 with every field absent and check three things: the destination is null, isBackAction and maintainScrollPosition are false, and animationType is untouched. It should also check that present values map through correctly.